Spans that are meant to cover a whole paragraph or a whole line need shared boundary lookups. Today each caller works out where a paragraph or line starts and ends on its own. A paragraph ends at a line break and a line (section) ends at a vertical tab. Widening should behave the same everywhere.

LineBreaksKt already has the low-level helpers findPrevLineEnd, findNextLineEnd, findPrevVtEnd and findNextVtEnd. These scan for newline and vertical-tab boundaries. Callers that widen a span to its paragraph or line probably call them directly. That means each caller has to remember which pair goes with which unit, and it is easy to mix a newline search with a vertical-tab search. I want four named entry points: paragraphStart and paragraphEnd, which wrap the newline helpers, and lineStart and lineEnd, which wrap the vertical-tab helpers. They take the same index-then-text arguments and add no logic of their own. Writing separate scanning code would duplicate the edge handling the existing helpers already do, and could drift from it.

The callers that widen spans still need to be switched to these names. Their exact behaviour at the edges needs a look. Tests should pin down these cases:
- an index at position 0 and at text length;
- an index sitting right on a newline or a vertical tab;
- text with no separators at all;
- that a vertical tab does not end a paragraph, and a newline does not end a line.